Several use case classes in the wallet SDK core have names that don't match what they do. The class behind getShareC is called WalletBinding, recoverWallet uses WalletSignerUseCase, and prepare uses WalletAddressUseCase. I want each one named after the field it backs so the wiring reads correctly.

Today WalletSdkCache builds WalletUseCases by wiring getShareC to WalletBinding(walletGateway, passwordManager), recoverWallet to WalletSignerUseCase(walletGateway), and prepare to WalletAddressUseCase(walletGateway). WalletAddressUseCase calls wallet.prepareAction(action, params.jsonObject) and has nothing to do with addresses. The other two names also don't match their slots. Their neighbours follow a verb-plus-UseCase pattern, such as ChangePasswordUseCase, SignPreparedTxUseCase and SendTxUseCase. Anyone reading the wiring has to open each class to learn what it is for.

I'll rename the three classes to GetShareCUseCase, RecoverWalletUseCase and PrepareActionUseCase, and move each into a file with the matching name. Behaviour and constructors stay as they are. Only the names change. The WalletUseCases data class needs its imports and field types updated, and the construction site needs to use the new names. Aliases or wrappers for the old names aren't needed because these classes are internal. Even so, I still need to search the project, tests included, for any other uses of the old names. The compiler enforces most of this. A test only needs to confirm that the SDK cache still builds its use cases and that prepare still delegates to the gateway's prepareAction.